The exercise video screen leaks native playback resources. The media player is only created when it is missing and is never released when the fragment's view goes away, so navigating back and forth piles up players. The Surface wrapped around the video texture is never released either. When playback fails, whether at setup or during play, the video controls and progress stay on screen as if something were loading. Players and surfaces should be freed with the view, and a failure should hide the playback UI.

Right now onStart creates the MediaPlayer only when the field is null, and onStop only calls stopVideo. Nothing ever releases the player, so it lives as long as the fragment instance. That can outlast the view when the fragment sits on the back stack. In onSurfaceTextureAvailable a new Surface is built inline from the SurfaceTexture and handed to setSurface, and no reference is kept. onSurfaceTextureDestroyed returns false, which leaves the texture alive, and the Surface wrapper is never released. The error listener and the catch block around prepareAsync only log with Timber, so the UI is left in whatever state it was in.

I'll release the player in onDestroyView and null the field. When the view is recreated, onStart's null check then builds a fresh player tied to the new TextureView; the comment there should say "each view". I'm choosing onDestroyView over onStop because onStop already stops playback, and releasing there would force a full re-prepare on every backgrounding. onDestroyView also matches the lifetime of the texture the player renders to. I'll keep the Surface in a field and release it in onSurfaceTextureDestroyed. Returning true tells the TextureView the texture itself may be released, which is fine since we keep no other use of it. On both the catch path and onError I'll call setUielementsVisibility(false), the same state completion uses. onError returning true already keeps the completion listener from also firing.

Edge cases: the texture may be destroyed after the player is released, and that is fine because the two are independent. Listeners must not touch a released player. A test should navigate away and back and check that playback still works with a new player, and that a bad video source hides the controls and progress.